The view-binding classes look up child views through `androidx.viewbinding.b.a(id, view)`, a helper whose name says nothing about what it does and which is not the library's public view-lookup API. This binding and the other bindings in the project should use the library's named, public lookup for child views instead. Their behaviour stays the same: each child is checked for null before the root is cast.

`ActivityResultBinding.bind` finds `error_handler_view`, `error_screen_frame_layout` and `toolbar` one after another through `b.a(viewId, view)`. Each found view is cast and checked for null before the next lookup. The binding is built with the root cast to `ConstraintLayout` only when all three are found. The call target `b` is unclear. It is imported from `androidx.viewbinding` beside `ViewBinding`, and the code depends on it. The library exposes `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'll import that and call it. I won't write my own `findViewById` loop, because the library already provides this helper.

The argument order is reversed: `b.a` takes the id first, and `findChildViewById` takes the root view first. I have to swap the arguments in every call, including the forms that assign inline, such as `n = AccountRelationshipsIds.error_view`, and the fully qualified calls in the orchestrator bindings. The `viewId` bookkeeping, the nesting order and the cast of the root stay as they are. Every binding class that imports `b` needs the same change. I should search for any remaining `b.a` uses so none are missed. A test should check two things. First, a layout with all three children binds. Second, a layout missing one child still reports that child's id, with earlier ids taking priority.